The preference writers in SharedPrefsUtil carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). The readers beside them have no such suffix, so the pairs do not match and the writers read like leftover variants. The writers should take plain names that mirror their readers, and every caller in the app and in the tests should use them. Stored values and behaviour must stay the same.

Each writer in SharedPrefsUtil lazily opens the shared preferences named by prefsName in MODE_PRIVATE if the static prefs field is still null. It then commits a single key. The int and string getters next to them have no suffix, so the "2" marks nothing that I can find. I want a pure rename: putString, putBoolean and putInt, with unchanged bodies. The commit call, the lazy init and the static field keep their current behaviour. That static field is why the tests reset "city" in a @Before method. While I'm nearby, I'll also rename the unclear scends parameter of LemaApplication.shareToWeChat to scene, since it chooses the WeChat scene.

It is a rename, so every call site has to move with it, or the build fails. In the app code that means ChooseDateActivity, ClubSearchActivity, HorseStudyActivity, LocationUpdateListener, ShippingAddressItemClickListener, HorseOrderSubmitActivity and LemaApplication.exit. Other files probably call these writers too, so I will search the whole project for the old names. The tests also need updating: LessonsJobsTest's savedCityShenzhen setup and its two Guangzhou city tests, AccountSettingsTest, ClubDetailsTest and HomeTest. No new test is needed. The existing ones still assert on the city sent in requests and on dateIn handling, and those should pass unchanged, which shows the renamed writers store the same keys and values.